Across the app, platform and framework values are written as bare numbers. Examples are SDK level checks against 11 before choosing the Holo dialog theme in MainActivity, a `@TargetApi(21)` constructor, ringer states compared to 0 and 1, and a pager adapter returning -2. Readers have to know or look up what each number means, and a typo would go unnoticed. The numbers should be replaced by the framework's own named values, with no change in behaviour.

In MainActivity, four places check `Build.VERSION.SDK_INT >= 11`: disabling the admin, onBackPressed, the theme option and the background option. Each check picks between `Theme_Holo_Dialog_NoActionBar` and a plain 0 theme for UninstallDialog, RateDialog, IconDialog or ColorDialog. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is the same integer and reads as intent. Holo also arrived with that release, which is why the gate exists at all. The file already uses `Build`, so no new import is needed there. I keep the `>=` comparison and both branches exactly as they are.

I don't pull the repeated check into a helper or a shared theme-choosing method, even though the four copies suggest one. That would change structure, and I want a purely mechanical rename that is trivially reviewable. The same approach applies to the other literals I'm replacing. In ExtendCheckBox, `@TargetApi(21)` becomes `LOLLIPOP`, which needs an `android.os.Build` import. In PanelFragment and EasyTouchService, the ringer comparisons become `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, which need an `AudioManager` import. I believe those equal 0 and 1, which matches the existing "Silent" and "Vibrate" branches. In PanelPagerAdapter, -2 becomes `POSITION_NONE`, and its comment can then drop the explanatory constant name.

Since these are compile-time constants with identical values, behaviour should not shift. A test would assert that the dialogs still get the Holo theme at API 11 and above and theme 0 below it. It would also assert that the ringer labels still map to the same states.